The regulatory document list has two problems. Pull-to-refresh appears to continue from the current page instead of reloading from the first page. After the fragment is destroyed and recreated, for example on rotation or process death, it loses which category and document type it was showing. A refresh should always start from the beginning, and the list should come back with the same category and type.

Right now `refreshData` just calls `getDocumentsData` without a loading overlay. It leaves `mViewModel?.basePagingInfo` as it was after the last page load, so the refresh probably asks for the next page rather than the first. Clearing `basePagingInfo` to an empty string before the call makes a refresh start from page one. I'm assuming an empty value means "first page" to the view model. I still need to confirm that, and whether the adapter replaces the items or appends when the first page comes back.

Separately, `cateId` and `type` are plain fields, probably set by whoever creates the fragment. Nothing persists them, so a recreated fragment has them null. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before calling super, because the base class may start loading during its own `onCreate`. Fragment arguments would be the cleaner fix, but that means changing every caller. Putting `type` into the bundle as Serializable depends on `RegulatoryEnum` being Serializable, which it probably is. Tests should check that a refresh requests the first page and that a recreated fragment keeps its category and type.